The VIP subnet check skips any network whose NET_TYPE is MIXED for either address family, treating it like a dynamic (DHCP) network, so mixed static/dynamic networks are never verified. They should be checked the same way as static ones. Separately, one failure path records its error against the new VIP's name rather than the nodes being added, so the result set does not attribute the failure to those nodes.

Right now, for each network, the check fetches the NET_TYPE text for IPv4 and IPv6 and only goes on to build the net-type map and validate when each family's value is either missing or equal to DHCPServerType.NONE. Anything else, MIXED included, drops the whole network. MIXED still carries static addresses that need validating, so I want MIXED to pass this gate alongside null and NONE for each family. Other values such as DHCP should still skip the network. I compare with NETTYPE_MIXED_STR.equalsIgnoreCase(value), putting the constant first so that a null value cannot throw, even though the null case is already handled earlier in the same condition. I take NETTYPE_MIXED_STR to be a constant that already exists in this class, but I still need to confirm that its text matches what the XML holds. Tests should cover MIXED/MIXED, MIXED with NONE, MIXED with a missing tag, and MIXED with DHCP. Only the last should be skipped.

In the earlier failure branch, the call to ResultSet.updateResultSetWithErrorDescription passes a one-element array holding newVipName as the node list. That array is supposed to list nodes, and a VIP name is not a node. I pass m_newNodes instead, so the error is recorded against each node being added and keeps the same true/false flags. A test should check that the per-node results for the new nodes carry the error message.